On the index feed, every club row shows the clubs from the first club row that was bound. Rows bound later, and rows rebound after the data refreshes, keep showing stale clubs. Only the first club RecyclerView gets snap scrolling. Each club row should show its own club list and should snap when flung.

Right now the binding code for the club row builds `clubAdapter` only when it is null. That means the adapter is created once, from `item.clubModelList` of the first club row bound, and every later bind reuses it. The `LinearSnapHelper` is attached inside the same null check, so only the RecyclerView present at that first bind gets one. Recycled or newly inflated holders never get one. The fix is to build a fresh `BaseRecyclerAdapter` with the click listener on every bind, using the bound item's list. I could instead update the existing adapter's data, but whether it supports a swap still needs a look. A new adapter each bind is simple, and a new layout manager is already set every bind anyway.

For the snap helper, attaching a second one to the same RecyclerView throws. So I gate the attach on `clubList.getOnFlingListener() == null`, because the snap helper installs itself as the fling listener. If any other code sets a fling listener on this view, the snap helper would be skipped, and that is probably fine. A test should bind two club rows with different lists and confirm each shows its own clubs. It should also rebind the same holder and confirm this does not crash.